The Robolectric test driver has two blind spots. It cannot tell whether a button can actually be tapped, because a disabled button still carries its click action and a click goes through anyway. It also cannot reach rows further down a lazy list that have not been composed yet. Because of this, onboarding and account tests cannot check that Continue stays off for short usernames, and cannot find content below the fold. The driver should be able to answer both questions the way a person using the screen would.

The driver's click finds a node by its text, walks up to the nearest ancestor that has an OnClick action, and runs that action. A disabled Compose button keeps OnClick in its semantics config, so the tap takes effect. That means a test that clicks Continue after typing "ab" learns nothing. I will add a query that picks the clickable node using the same order click uses: exact text matches first, then containing matches, each reversed so the topmost one wins. It then reports whether SemanticsProperties.Disabled is absent from that node's config. If nothing clickable matches, it fails with the screen's texts, the same way the other helpers do. Reusing click's selection rules matters because otherwise the answer could be about a different node from the one click would actually press.

A lazy list only composes the rows that are in view, so texts() cannot see rows further down. The new scroll helper collects every ScrollBy action on the screen and calls each one with a 600f downward offset, then settles for 200. It stops once a matching text appears, or once no list reports that it scrolled, which means the end has been reached. The loop is capped at 20 rounds so it can never spin forever. Tests should cover a disabled Continue (false), an enabled one, and a scroll that reaches a row that starts offscreen.